Loading stickers into the sketch history needs to handle malformed sticker JSON cleanly. Sticker decoding signals bad input, such as a missing key or non-numeric position, with a checked JSONException. Callers that set stickers should receive that failure and decide how to handle it, rather than having it hidden inside the history.

In SketchHistory, setStickers walks the array, takes each element with optJSONObject(i) and builds ImmutableSticker entries into a list. The sticker payload decoding, SketchStickerData.decode, is annotated @Throws(JSONException::class) and calls getDouble for x, y, rotation and scaleFactor, so a bad entry throws. Java requires that checked exception to be caught or declared. I could catch it in the loop and skip the entry, but that would drop stickers from the history, with only decode's log of the input to show for it. Declaring throws JSONException on setStickers passes the failure to the caller.

Callers need a look. SketchPreviewPrimitive moves from property assignment to explicit setStickers and setNodes calls. Kotlin does not enforce checked exceptions, so a JSONException would reach its render pass uncaught. That caller also passes optJSONArray("stickers"), which can be null, while the javadoc asks for a non-null array, so that path needs checking too. Any Java callers will have to catch or declare the exception. A test should feed an array with one sticker that lacks "x" and check that setStickers throws JSONException instead of returning with that sticker missing.